The barrel display item renderer hands bare integer literals to GL state and buffer calls: 516 for the alpha-test function and 7 for the vertex buffer's draw mode. It explains them only with comments like "516 is GL_GREATER" and "7 is GL_QUADS". Nothing ties those comments to the numbers, so a reader has to trust them. Someone could edit one without the other and they would drift apart. The wanted outcome is that these calls read as the OpenGL constants they mean, with no change in what gets drawn. The chest and shulker box renderers should get the same cleanup, so the three renderers read consistently.

In the lock-overlay draw path of BarrelDisplayItemRenderer, the code enables the alpha test and calls func_179092_a(516, 1.0F / 255.0F). The low threshold lets the half-transparent lock pass. It then opens the BufferBuilder with func_181668_a(7, DefaultVertexFormats.field_181707_g) and emits four vertices with mirrored U. Afterwards it restores the alpha function with func_179092_a(516, 0.1F). The meaning of 516 and 7 lives only in a comment, which is the problem. A comment can say GL_GREATER while the value beside it is something else, and a reader can't check that without looking up the number.

The fix I want is to import org.lwjgl.opengl.GL11 and pass GL11.GL_GREATER and GL11.GL_QUADS directly. Those named fields carry the same int values, so behaviour is identical. The parts of the comments that only decoded the numbers become redundant, so I drop them. I keep the parts that explain intent: why the threshold is 1/255 and is restored to 0.1, and why U runs from maxU to minU. I could define local private constants in the renderer, but that repeats something LWJGL already provides and still invites drift. Using GL11 is also what the sibling renderers will do. The restore call needs the same treatment as the setup call, or the pair would read inconsistently.

ChestRenderer and ShulkerBoxRenderer have the same pattern. They use 515 for the depth function and 5890/5888 for the texture and modelview matrix modes. Those become GL11.GL_LEQUAL, GL11.GL_TEXTURE and GL11.GL_MODELVIEW, each with the GL11 import, and the explanatory comments are trimmed the same way. Nothing here changes rendering, so there is no new behaviour for a test to pin down. The check is that the project compiles and that the barrel lock overlay, chest layers and destruction cracks look the same in game as before.